Our hand-written Moshi adapters for the sync entities and requests (SEM, reminders, inspections and others) lean on a separate `jsonutil.JsonUtils` helper. They use it to raise the error for an explicit JSON null on a non-null field, and to find the constructor marker for the default-arguments constructor. We want these adapters to use Moshi's own utilities for both jobs instead. Then null handling, error reporting and defaulting behave exactly as in Moshi-generated adapters, and the project no longer carries a parallel copy of that logic.

Right now `SEMEntityJsonAdapter.fromJson` loops over `reader.selectName(options)`. For each required field (`semId`, `orgId`, `vehId`, `semDate`, `startingOdo`, `mAction`, `odoRequired`, `syncStatus`) it reads through the typed adapter and, if that returns null, throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. Only after that does it clear the field's bit in `mask0`. As the comment says, an explicit null throws, while a missing name leaves the bit set so the default applies. When defaults are needed, the adapter resolves the synthetic constructor with `getDeclaredConstructor`, passing the parameter types plus `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last one. It caches the result in `constructorRef` and invokes it with a trailing null in the marker slot.

Both of these are Moshi concerns, yet they go through a project-side helper. That helper duplicates what `com.squareup.moshi.internal.Util` already provides, and it can drift from how Moshi itself words its errors or which marker class it resolves. The cleanest fix is to point the adapters straight at Moshi's `Util`. `Util.unexpectedNull` takes the same three arguments in the same order and returns an exception that we throw, and `Util.DEFAULT_CONSTRUCTOR_MARKER` fills the same role in the constructor lookup. The swap is therefore one-for-one, and none of the mask logic, field indices or constructor arity has to change.

I considered keeping `JsonUtils` as a thin wrapper that delegates to Moshi. That still leaves an extra layer that every adapter imports for no gain. Rewriting the adapters to rely on Moshi codegen would remove the hand-written code entirely, but it is a much bigger move than this task needs. The trade-off with the direct import is that `com.squareup.moshi.internal` is not public API. Its shape could change on a Moshi upgrade, so the Moshi version deserves attention whenever it is bumped.

The constructor marker is the subtle part. The default-arguments constructor takes the Kotlin default-constructor marker type as its final parameter. If Moshi's `DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than the one `JsonUtils` used, `getDeclaredConstructor` will fail at runtime rather than at compile time. I need to confirm that Moshi's marker matches what the compiled entity constructors expect. The error path also matters: the exception type and message now come from Moshi, so any caller or test that matched on the old `JsonUtils` message may need a look.

This cannot stop at one file. `ReminderEntityJsonAdapter`, `DalvoVoEntityJsonAdapter`, `SEMRequestJsonAdapter` and probably several more adapters import `jsonutil.JsonUtils` in the same way. Each needs the same import and call-site change, including any constructor lookups further down those files. Once no references remain, the `jsonutil` helper can probably be dropped, but I should search the whole project before removing it.

Tests should pin down three behaviours for at least the SEM adapter. First, an explicit null for a non-null property such as `_id` or `timestamp` throws a `JsonDataException` that names the property and its JSON name. Second, omitting such a field takes the default path through the cached constructor without a reflection failure, which proves the marker type is right. Third, a full object round-trips unchanged. Running the same null-versus-absent checks on the reminder and inspection adapters would catch any call site left behind.